When fetching the current user's buddies fails or returns nothing, the screen misbehaves. A null response leaves the progress dialog open indefinitely. A user with no buddies gets an empty list back, but the result is treated as an error and never parsed, so the buddy list and map do not reflect "no buddies." A first entry missing a key can also throw even when an earlier check has already ruled that entry out. The dialog should always close, and an empty reply should be accepted as a valid, empty buddy list.

In `onPostExecute`, everything runs inside `if (null != result)`. When the result is null, nothing happens at all, and that includes the dialog. The comment says this outright: the lists, the markers and the dialog stay untouched. The dialog is probably closed somewhere on the non-null path, so a null reply is the one case that strands it.

The validation of the first entry is also fragile. `jsonArray.getJSONObject(0)` is called before anything checks the length, so an empty array throws and drops into the catch block. The catch prints the stack trace and, for the buddy-screen action only, reacts to `showParseError(result)`. The three flags are also joined with the non-short-circuit `&`. Because of that, "Last Name" and "First Name" are always read, and a missing key throws even after `emailCompared` is already false.

My fix keeps the existing checks and makes them behave:
- Guard `emailCompared` with `jsonArray.length() != 0`.
- Switch to `&&` so each key is read only when the earlier checks passed.
- Let the parse branch run when `firstNameCompared || jsonArray.length() == 0`. `UserBuddiesParser.parseList` then receives the empty array and can reflect "no buddies" instead of leaving the old state in place.
- Add an else branch that dismisses `dialog`, guarded against null, for the null result.

I prefer this to special-casing the empty array inside the catch. The catch also handles non-array replies and marker-date `ParseException`s, and it should stay about real failures. I update its comment to name missing keys instead of empty arrays.

One consequence needs checking. An empty array no longer reaches the `showParseError` branch, so I need to look at whether the "no buddies" text on the buddy screen still appears by another route. Also, only the first entry is validated; later entries are still trusted as before.

Tests should pin down four cases:
- A null result dismisses the dialog.
- `"[]"` reaches `parseList` without throwing.
- A first entry whose Email is the string "null" and which lacks the name keys neither throws nor parses.
- A fully populated first entry still parses.